The week pager no longer compiles against the current timestamp and week page fragment APIs. It should build again and behave as before: today maps to the middle week, and picking a date either selects it on the visible page or scrolls to its week.

In `weekIndexOf`, the pager calls `isToday()` as a function. Elsewhere in the project, such as the habit dialog, the progress adapter and the day view, `isToday`, `isYesterday` and `isThisYear` are read as properties, so the call form is probably what breaks. When a day is selected, it reads `safeFragment.dayTimestampList.value!!` as if the list were LiveData. In `WeekPagerFragment`, though, `dayTimestampList` is a plain lazily read `LongArray`, and it is also private. I'll switch to the property form and iterate the array directly. This also removes a `!!` that has no purpose. For this to compile, the fragment has to make `dayTimestampList` non-private. Wrapping it in LiveData just to match the old call would add observation nobody needs.

The logic stays the same. `firstOrNull` with `isSameDay` still gives null when the date is off the visible page, and that case leads to the animated scroll. The lazy read still throws if the fragment's arguments are missing. A test should check three things: `weekIndexOf` returns `DEFAULT_VALUE` for today, a date in the visible week is selected in place, and a date in another week triggers the scroll.